Several test classes each carry their own copy of the same "pull the list down from its top" gesture and the same block that counts whole-list adapter changes. DrivingTest even has its own, different pull-down gesture. These copies drift apart and clutter the tests. Tests that drive a RecyclerView by pull-to-refresh or count reloads should share one gesture and one counter from the common test base.

HelpTest, SosoTest and NoticeTest each define an identical private static pullDown that dispatches a down, two moves and an up at the list's horizontal middle, then idles the main looper. Each also registers an AdapterDataObserver inline to count onChanged calls. DrivingTest has a different pullDown. It scrolls to position 0, idles the looper, and calls onTouchEvent directly with only a down and an up. The tests extend AppTest, so I'll move the touch-dispatching version into AppTest as a protected static helper. Next to it goes a small helper that registers the observer and returns a one-element int array holding the count. Returning the array keeps the calling code as it is: the tests read loads[0] inside waitUntil lambdas and need an effectively final holder. AppTest then needs imports for SystemClock, RecyclerView and MotionEvent.

The subclasses drop their private copies and the imports that now go unused. Looper stays in NoticeTest because it still idles the looper itself. The shared gesture doesn't scroll to the top first, so DrivingTest now brings the first row into place itself before pulling. The existing refresh and load-more assertions, such as loads[0] equal to 1 and the item counts, should behave the same. They are the check that the shared gesture still triggers refresh in every list.